When the main screen opens, it fetches the portal's front-page ad XML and the three ad images on the UI thread before the screen is ready. That can freeze the launch or break it on newer Android. If the portal cannot be reached, the user gets no explanation and the screen is left half-initialised. The screen should come up right away and fill in once the portal answers. When the portal is unreachable, the user should see a "网络连接失败，请稍后再试" toast and the screen should stay empty. Tests should cover both outcomes.

Right now onCreate calls InitData directly. InitData first runs ParseXml, which opens an HTTP connection and parses the XML with SAX. It then reads the image URLs from XMLContentHandler.adNodeEntities and calls GetImageResultInfo three times for the bitmaps. All of that happens on the main thread. ParseXml swallows every exception and returns void, so after a network failure InitData goes on and calls adNodeEntities.get(0) on whatever data happens to be there. The caller has no way to tell that the fetch failed.

I'm moving the network part into an AsyncTask. In doInBackground it runs ParseXml, which I change to return true or false, and then fetches the three bitmaps into an adbitmaps array. onPostExecute then either calls InitData, which now only wires up the views from the data already fetched, or shows the failure toast. The codebase already uses AsyncTask elsewhere, so a plain thread with a Handler would be harder to fit in. It also keeps the UI work on the main thread, where onPostExecute runs. One edge case still needs a look: the task can finish after the activity is gone. I'm leaving that as it is for now.

The existing launch test expects the title straight after setup, so it has to change. The new version blocks AsyncTask.SERIAL_EXECUTOR with a latch, checks that the title is empty while the portal is held back, then releases it and calls Start.finishTasks before the old assertions. A new test uses cutPortal from PortalTest to point http.proxyPort at a closed loopback port. It checks for the toast text and an empty title. PortalTest needs an @After that puts the proxy port back, so the other tests are not left pointing at the dead port.